The "more" bottom popup in the live show screen keeps listening for mute-state changes after it is dismissed. Its listener is tied to the fragment's view lifecycle, so a closed popup keeps updating its sound icon and stays referenced for as long as the fragment's view lives. I want the popup to follow the mute state only while it is on screen. When it is shown again, the icon should reflect the current state. This avoids stray work on hidden views and keeps dismissed popups from lingering.

Right now `onCreate` calls `vm.isMute.observe(fragment.viewLifecycleOwner)` with an inline lambda that switches `ivSound` between the open and closed sound icons. Nothing ever removes that observer. Dismissing the popup does not stop it, because its lifetime is the fragment's view lifecycle and not the popup's. The lambda is anonymous, so there is also no handle I could pass to `removeObserver` later.

I'll pull the icon logic into a single `Observer<Boolean>` field. That gives me one stable instance to attach in `onShow` and detach in `onDismiss`. I'm leaving the `observe` call in `onCreate` using that same field. LiveData treats a repeat `observe` of the same observer with the same owner as a no-op, so `onShow` following `onCreate` won't double-register. That holds only while both calls get the same `fragment.viewLifecycleOwner`. Between create and first show nothing should change that, but it is worth keeping in mind. Because `onDismiss` removes the observer, a later show with a recreated view owner starts clean instead of hitting the different-owner error.

I considered observing with the popup itself as a lifecycle owner. That depends on what BottomPopupView exposes, which still needs a look. Explicit add and remove keeps the change inside this class. When the observer is re-added, it should receive the current value, so the icon is correct on reshow. A test should toggle `isMute` after dismiss and confirm the icon no longer changes. It should also confirm that showing again displays the icon matching the present value, and that repeated show/dismiss cycles never stack observers.